On the create-security-check screen, tapping the check-name row before the info request has come back crashes the app. The success callback can also crash if the response has no data or an empty check-tree list. The screen should not crash in either case. Tapping early should just open the selection sheet empty.

In the click handler for check_name_layout, I build the sheet's entries by looping over bean.getData().getSecTreelist(). There is no null check, and the old comment admits the code assumes the info request already succeeded. bean stays null until then, so an early tap throws a NullPointerException. In requestSuccess, the debug Log.e call reads callBack.getData().getSecTreelist().get(0). That throws when data or the list is null, and also when the list is empty. The log line serves only for diagnostics, so crashing there is pointless.

I'll guard the loop with null checks on bean, on getData() and on getSecTreelist(). The list then stays empty and showButtomDialog still opens with no entries. I'd rather do that than disable the row or show a toast, because it keeps the flow unchanged and needs no other changes. The log gets the same guards plus an isEmpty check. I'll update the comment to match. A test should cover an early tap, which must open an empty sheet without crashing. It should also check that requestSuccess with null data, a null list or an empty list does not throw.